The details fragments still cast every findViewById result explicitly, for example (TextView), (Button) and (GuideList). This happens in the Teleteka program details screen, the TV program details screen, the movie details screen and the shared base fragment. The casts are redundant now that the view lookups are generic and infer their type from the assignment target. They add noise and draw IDE/lint warnings. The ask is to remove them everywhere in these fragments without changing behaviour.

In this fragment, the setup code looks up channelNameView, programDateView and durationView through getView().findViewById and casts each result to TextView. The series dialog code casts seriesDialog.findViewById(R.id.guidelist) to GuideList before setting the adapter and click listener. watchProgress and the channel divider are already assigned without a cast. So the file is inconsistent as well as noisy. The redundancy comes from findViewById being generic, on both View and Dialog: the compiler infers the view type from the variable it is assigned to. An explicit cast restates what the target type already says.

I will just drop the casts and leave the assignments as they are. An alternative is to keep the casts and suppress the warning, but that only hides the noise. View binding would be a much larger change than this cleanup needs. Dropping the cast keeps the same checked conversion at runtime. A layout that puts the wrong widget type under one of these ids still fails with a ClassCastException at the assignment. Null results behave as before: channelNameView.setText would still throw if the id were missing.

The same pattern appears in TVProgramDetailsFragment, in MovieDetailsFragment (including the local TextView variables and its own GuideList lookup), and in BaseDetailsFragment's onActivityCreated for buttons, image views, rating bars, the LinearLayout and the parent ViewGroup. I will clean those up together so the family stays consistent. No new test is needed beyond compiling and confirming that the existing details screens still inflate and bind their views as before.